Loading and saving the saved commands is fragile. If coms.dat is truncated or damaged, the loader may leave num_commands at the header count instead of the number of records actually read. A failed save still clears the pending-save state, so the changes are never retried. Both should be fixed.

Today the loader declares its kept-record counter c inside the try block. It sets num_commands = c only after the read loop completes. When an IOException fires mid-file, such as an EOF on a cut file, the catch only prints the stack trace. num_commands is left at whatever the header said, possibly capped to maxNumCommands. That count can exceed the records actually filled in, so code that trusts num_commands may walk entries that were never loaded. I'll hoist c above the try, initialized to 0, and set num_commands = c in the catch as well. Then a partial read keeps exactly the whole records kept before the failure. A failure while reading the header leaves zero.

On the save side, needSave = false sits after the try/catch, so it runs even when writing throws. I'll move it inside the try, after the streams close, so a failed write leaves needSave true and the next leave attempts the save again. A test should feed a truncated file and check num_commands equals the complete records. A second test should force a write failure and check needSave stays true.